Several getters in the Config class read a boolean preference into a local variable named `showBackButton`, even though they have nothing to do with a back button. The affected getters cover registration, password reset, next-video and app review. The same leftover naming shows up elsewhere: a reset-password call stores its URL in `signupUrl`, and an activities URL helper takes a `dialogId` that is really a parent id. The misleading names make the code harder to read and review. Each name should describe what it holds, with no change in behaviour.

In Config, the getters for `allowRegister`, `allowPasswordReset`, `enableNextVideo` and `enableAppReview` all follow one pattern. Each returns the cached Boolean if one is present. Otherwise it reads the preference with `getConfigPreference(context).getBoolean(key, false)`, caches the result and returns it. The local variable is called `showBackButton` in every one of them. That name is probably left over from copying a back-button getter, and it suggests the wrong setting to anyone reading the code.

I'm only renaming, and I'm picking names that match what each flag means. The two permission flags get `allowed`, and the two feature toggles get `enabled`. I'm not folding the four methods into one shared helper keyed by preference name. That might reduce duplication, but it touches the caching fields and widens the change, and the goal here is readability, not restructuring. The keys, the `false` defaults, the caching and the return values all stay exactly as they are. Each local stays a boxed `Boolean` passed through `Boolean.valueOf`, which is redundant but harmless, and I'm leaving it alone to keep the change minimal.

The same cleanup applies in OAuth. There, both reset-password methods build the `oauth_resetpassword` URL into `signupUrl`, which I'm renaming to `resetPasswordUrl`. In ContentService, the `dialogId` parameter of `getOpenOrCloseEndPointActivitiesURL` becomes `parentId`. Callers pass that parameter by position, so they don't need to change. None of this alters behaviour, so no new test is needed. Existing tests of these getters and URL builders should still pass, and the project should still compile.